When an entry in ObjectBatch is replaced, removed or the batch is cleared, its object does not reliably get its hide callback. An object that is currently shown can be dropped silently, or get a hide that does not match its state. Every shown object should be hidden exactly once when it leaves the batch.

The replace, remove and clear paths all set visible to false and then call dispatch, relying on it to send hide to anything that was shown. dispatch probably decides between show and hide by comparing wasVisible[i] with visible[i]. In these paths, though, wasVisible is never refreshed from the current visible state first. It holds whatever the last update left there, so a slot that became visible after that point looks like it was never shown, and its hide is skipped. This needs to be confirmed against dispatch.

The fix is to snapshot visible into wasVisible right before forcing visible to false. That way dispatch compares the real current state with "hidden". For one slot a simple assignment is enough. For clear, System.arraycopy over the whole array is simpler than copying in the loop. Copying slots past count is harmless. Slots that were never shown still get no hide. A test should show an object and then replace it, remove it and clear the batch, checking that hide fires exactly once each time and never for an object that was not shown.